When a guest opens a friend's referral link, the anonymous account that gets created does not carry the friend's referral code. The referral is then not credited to the referrer. A guest arriving through a referral link should be created with that friend's code so the referral is recorded.

In checkForBranchDeepLink, createUserAndLogEvents runs first, and handleBranchReferralLink runs only after it, when clickedLink is true. The referral code is stored during handleBranchReferralLink. So any user-creation request queued by createUserAndLogEvents is probably built before the code exists. On a slow device that request can go out before the referral is processed, and the guest account is created without the code. The fix is to call handleBranchReferralLink first and createUserAndLogEvents after it. Per the existing comment, the referral's code is still stored and its event posted even when a clicked deep link wins, so the later DeepLink.fromJson check can stay as it is.

I would rather reorder the calls than make user creation wait on the referral or pass the code in explicitly. Reordering keeps both functions unchanged. I still need to check that nothing inside handleBranchReferralLink depends on the user already existing. A test should open a referral link as a guest and stall the main thread right after the account is queued, keyed on the ".firstbranchcallbackdone" preference write. Then, using the guest's token, it should assert that the received referral names the sender.